Columns generated by the SQL*Plus custom schema generator lose their NOT NULL constraint whenever they also have a default value. A column that is declared both defaulted and not-null should get both in the DDL. Separately, check constraints containing string literals break the generated PL/SQL string, because their quotes are not escaped.

Right now the column clause treats DEFAULT and NOT NULL as alternatives. The old German comment says a column has either a default or NOT NULL. The `else if (column.isNotNull())` branch only runs when `defaultValue` is null or empty. So a column with a non-empty default and `isNotNull()` true silently comes out nullable, which is wrong. Oracle accepts `DEFAULT x NOT NULL` in that order. The fix is to close the default block and make the NOT NULL check an independent `if`, printed after the default. I also need to update the explanatory comment, which currently promises that a defaulted column never gets NOT NULL.

The check-constraint loop has a related issue. This DDL is embedded in a PL/SQL string literal, and the default handling already doubles quotes for CHAR and VARCHAR. Check constraint text is printed raw, though, so a constraint like `status IN ('A','B')` would end the literal early. Doubling every single quote with `replaceAll("'", "''")` matches how the defaults are treated.

Tests should cover four cases: a defaulted not-null column producing `DEFAULT ... NOT NULL`, an empty default with not-null giving only NOT NULL, a nullable defaulted column with no NOT NULL, and a quoted check constraint producing doubled quotes.